The item renderers for the RBMK indicator and the other multiblock machines are built eagerly, as soon as their EXTENSIONS object is loaded. That can happen before the client is ready to build renderers. The renderer should be created only when the game first asks for it, with one instance still shared by every stack.

Right now the anonymous IClientItemExtensions in HbmRbmkIndicatorItemRenderer holds a final field that is set in its initializer. So a new HbmRbmkIndicatorItemRenderer is constructed the moment the static EXTENSIONS field is set up, which is whenever the class is first loaded. The BlockEntityWithoutLevelRenderer superclass work, and anything the constructor touches, probably expects client systems that may not exist yet at registration time. Each item renderer class here follows the same pattern, so they all change together.

I am making the field non-final and creating it in getCustomRenderer when it is still null. Then it is built on first use and reused after that, so the single shared instance the comment describes still holds. The lazy check is not synchronized, which is probably fine because this is called from the render thread. A test should check that the class can be loaded without building a renderer, and that repeated getCustomRenderer calls return the same object.